On the lock screen, if I stop the audio and then a phone call rings and ends, playback starts again by itself. It should stay stopped, since I chose to stop it. Also, after the lock screen is closed, call-state changes should no longer reach it or its released media player.

In LockActivity, btnStop saves currentPosition, stops mMediaPlayer and sets isCellPlay to true. The call-state listener probably uses that flag to decide whether to resume when the call goes idle. So a user's stop looks the same as a call interruption, and the end of any later call restarts playback. Setting isCellPlay to false on stop fixes this. currentPosition is still saved, so pressing start again resumes where playback stopped. The listener is registered with LISTEN_CALL_STATE and never unregistered. Once the activity is destroyed and the player is released, a call could still reach both. I will keep a reference to the listener and call listen with LISTEN_NONE in onDestroy, before mMediaPlayer.release().

In LockTest, after stopping, I set the Robolectric telephony shadow to RINGING and then IDLE, wait briefly, and assert the start button is still visible. Start must then still play. After the slide-to-finish and an explicit callActivityOnDestroy, the shadow's eventFlags should read LISTEN_NONE, which pins the unregistration.